The guide's category lists only work when the device is online, because nothing fetches the full category and sub-category list ahead of time. Users should be able to browse those lists offline once they have been online, so the full list needs fetching into the request cache while a network is available.

The companion object already resolves "ALL_CATEGORIES_LIST_URL" through getURLForSection and has isNetworkAvailable, but nothing requests that URL in advance. So the guide's lists probably only have data if a screen happened to load it while online. I want a static entry point, marked @JvmStatic so Java activities can call FODMAP.loadAllCategoriesList() directly. It returns early when offline, so no request is queued that is bound to fail.

The request is an ApiJsonArrayRequest with empty success and error listeners. I don't need the parsed data here. The point is only to populate the Volley cache that the guide screens later read, which is simpler than keeping a second copy of the data. I assume ApiJsonArrayRequest caches its responses, and that still needs a check. The request goes through addToRequestQueue with the tag "loadAllCategories" so it can be found or cancelled by that tag. A suitable caller, probably at app or guide start, still has to be chosen. A test should pin down that nothing is queued while offline and that, once online, the request targets the all-categories URL.